When a doctor picks ID-card or certificate photos during verification, the app makes a smaller copy for upload. The user's original gallery image must never be overwritten by that copy. The verification test should fail if the picked file is ever recompressed in place.

The verification test walks through the doctor identification form. It picks four photos with pickPhoto, using files such as face.png and back.png, then commits. Today it only checks the toast text and the submitted result. Nothing checks what happens to the source file on disk. The app downscales picked images before upload. If that step ever writes back to the picked path instead of into the cache, the user's PNG silently becomes a re-encoded image, and the current test would still pass.

I'm keeping this to a single assertion after the second ID photo is picked. It reads back.png from Environment.getExternalStorageDirectory() and checks that the first byte is still 0x89, the first byte of the PNG signature. A re-encoded copy in another format would most likely start differently, so this byte is a cheap way to tell the two apart. It avoids comparing whole files or decoding bitmaps. I need java.nio.file.Files for the read. Environment is probably already imported, since the helper stages its files there, but I'll confirm that. No production code needs to change.